The small listener classes that forward click events to their activities use parameter names like paramServiceAreaManageActivity, paramInt and paramLong. These names say nothing and make the code harder to read. They should be given meaningful names, with no change in behavior.

ServiceAreaItemClickListener holds a ServiceAreaManageActivity. It is built through a private constructor and a static create factory. Its onItemClick passes every argument straight on to activity.onAreaItemClick. The code works, but the parameter names only repeat their types (paramAdapterView, paramView, paramInt, paramLong). A reader can't tell that the int is the position and the long is the row id. The same pattern shows up across the sibling listeners, such as ServiceSettingItemClickListener, AddFriendSearchItemClickListener and the back-click listeners, so I'm renaming them all together to keep them consistent.

I'll use Android's usual names for onItemClick: parent, view, position, id. The constructor and factory argument becomes activity, which matches the field. Since the constructor assigns this.activity = activity, the explicit this keeps the field and the parameter apart. Parameter names are not part of Java signatures, so callers, overrides and the onAreaItemClick contract don't change. Nothing else has to change, and there is no new behavior for a test to pin down. A compile plus the existing click-through behavior is enough to confirm it.